The dispatcher and jank-metric lambda code is cluttered with casts that add nothing. A provider field is cast to its own type before calling it, a builder is re-cast just to call build, and the logger calls are wrapped in three or four nested casts to the same API type. This makes the logging calls and builder paths hard to read and review, and hides where a cast really does matter. The code should read with only the casts it needs, keep exactly the same runtime behaviour, and match the cleanup happening in the notification and visual-element callables.

Right now the lambda's callable has several branches. The event branch walks an iterator of LogEvent objects. For each one it asks the dispatcher's authenticationProvider for a log auth spec, after casting that field to EventAuthProvider, and wraps the result in a MainProcess. The jank branches handle a SystemHealthProto$JankMetric builder. Case 1 clears the experimental jank extension and then builds, with the builder cast to GeneratedMessageLite$Builder once more just before build. Case 2 checks that deadlineNs_ and totalDurationNs_ have the same length and logs a rate-limited warning if they do not. The default case logs a warning about an unsupported configuration and clears the extension. Each warning is built by chaining atWarning, atMostEvery$ar$ds(TimeUnit.HOURS) and withInjectedLogSite, and every step in the chain is wrapped in its own GoogleLogger$Api cast.

These casts don't change which method runs or what value comes back. They only make the lines long and hard to scan. The two withInjectedLogSite calls are the worst case: the useful part, the method name and line number passed as the log site, is buried behind a stack of parentheses. The same pattern shows up in the other callables being cleaned up at the same time. There, the GeneratedMessageLite$Builder casts on createBuilder and the GeneratedMessageLite$ExtensionDescriptor casts on descriptor are going away, along with an import that no longer has a use. So this file should follow the same rule.

My approach is to drop each cast whose target type the expression already has, and to leave alone any cast that narrows something. For the logger chains I keep only the outermost GoogleLogger$Api cast on the final withInjectedLogSite result, since that value is assigned to a GoogleLogger$Api local and then used for log. The intermediate casts go. This depends on atWarning and atMostEvery$ar$ds returning a type that has the next method in the chain. That needs a quick check against the logger API rather than an assumption. For authenticationProvider, calling getLogAuthSpec without the cast only compiles if the field's declared type already exposes that method. Probably it does, but I'll confirm against the field declaration in the dispatcher. The same goes for jankMetricBuilder in case 1: build must be reachable from its declared type. The cast to GeneratedMessageLite$ExtendableBuilder for clearExtension stays, because that one really narrows the type. Case 3, which casts this.second to GeneratedMessageLite$Builder, also keeps its cast.

I won't add generic type parameters or rework the switch into separate lambdas, even though the shape of the code invites it. That would be a behaviour-neutral but much larger change, and it would stop this from lining up with the cast-only cleanup in the other files.

For edge cases, nothing on the data path moves. The size-mismatch check in case 2 still compares the two list sizes with != and still builds the NonSensitiveLogParameterInternal arguments the same way. The rate limit is still TimeUnit.HOURS. The log-site strings, "filterJankyFrames" at 288 and "stopAsFuture" at 267, stay exactly as they are, so grouping and rate limiting per site are unaffected. The default case still reads the configuration, logs it, and then clears the extension in the same order.

The main test is that everything compiles. Beyond that, a test should confirm three things. First, getLogAuthSpec is still called once per LogEvent, and the futures end up in MainProcess entries in iteration order. Second, case 1 returns a JankMetric without the experimental extension. Third, a size mismatch still drops the extension and emits at most one warning per hour. After that, I'll look over the rest of the project for unused imports left behind by these removals.